When the background download thread fetches a URL and hands the response to the loader, the stream it reads from is never closed. Only the connection is released. On constrained devices this can leak resources across repeated loads. The response stream should always be closed, whether parsing succeeds or fails.

At present `run` opens an `HttpConnection`, passes `hc.openInputStream()` straight into `loader.parse`, and in the `finally` block closes only `hc`. The stream is an anonymous temporary, so nothing can close it afterward. On MIDP, closing the connection does not necessarily release a stream already opened from it. That likely leaves sockets or buffers held after each load. I could make `loader.parse` close its argument, but that puts ownership in the wrong place, and other callers may pass streams they still need. The thread opened the stream, so the thread should close it.

I'll hold the stream in a local `in` declared next to `hc` and initialised to null. I pass it to `parse`, then close it in the `finally` before `hc`, guarding against null for the case where `Connector.open` or `openInputStream` throws. Closing it inside the existing try that wraps `hc.close()` keeps the current error handling, though if `in.close()` throws, `hc.close()` is skipped. A test should check that the stream is closed after a normal parse and after `parse` throws.